The old API's failure and reply types, NetException and Rsp, live nested inside Agent. Every caller has to spell them as Agent.NetException and Agent.Rsp and depend on Agent just to catch a failure or read a reply. They should stand on their own within the agent package, with the same failure types, codes and messages. The rest of the app should use them directly.

Today Agent declares both types inside itself. wrapException turns MalformedJsonException and IllegalStateException into a type 2 failure and IOException into another type. request throws type 3 when the envelope's code is 2, meaning the token is gone. Otherwise it builds a reply from code and info and puts the JsonSelector in data. If the HTTP status is unexpected, it falls through and throws type 0 with a message naming the status and the request. I want Agent to use the standalone NetException and Rsp by their plain names, with none of that behaviour changing. The standalone Rsp keeps data package-private. Agent writes r.data directly, so it must sit in the same package as Rsp, which I still need to confirm. I won't keep the nested classes as subclasses or aliases. Two types with one name would make catch clauses ambiguous.

Once the nested classes are gone, every other reference to Agent.NetException or Agent.Rsp stops compiling. That includes subclasses of Agent, screens that catch failures, and code that reads data() or type(). They all need a look and an update. A test should pin down that the type codes survive the move: 2 for malformed replies, 3 when the envelope code is 2, and 0 with the status message. It should also check that a successful reply carries the code, the info and the selector in data.